RegisterByWechatDTO exposes getters for several fields but has no way to set them. So appTypeNum, unionId, subscribe, subscribeTime and countryCode cannot be filled in when the object is built from a request or in code. These fields should be settable like the others, so WeChat registration carries complete data.

Right now RegisterByWechatDTO has getters for appTypeNum, unionId, subscribe, subscribeTime and countryCode but no matching setters. Any binding framework that populates through setters, and any caller building the DTO by hand, probably leaves those fields at their defaults. Then the registration flow silently loses the union id, subscription state and country code. The same getter-only gap shows up in sibling DTOs, including AddUserCommonInfoDTO and UserCommonInfoDTO up the hierarchy, while sibling VOs have setters but lack getters, so I'm filling it consistently across them rather than switching to field-level binding annotations.

I'll add plain setters that match each field's existing type: boolean for subscribe and String for the rest. That keeps the class a simple bean. Other fields such as appId and name may already have setters; that still needs a look. A test should build the DTO, set every field including the inherited ones, and check the getters return the values. Ideally it should also bind a JSON payload and confirm unionId and countryCode survive.